The file gallery adapter is out of step with the rest of the app. The image request it builds while binding calls two methods whose names are unclear, so nobody can tell that each thumbnail is meant to be cropped to fill its cell and sized to the given width and height. Its constructor and item-click callback also still take the old colour-options and text-options listener types. The other dialogs now use the project's shared value and text-entry listener types. The adapter should read clearly, match those listener types, and show thumbnails exactly as it does today.

Today `onBindViewHolder` builds a fresh Picasso `RequestCreator` for the file at each position. It calls `a()` and `f(width, height)` on it, then loads the result into `holder.image`. The names of those two calls are unclear. From the arguments and the thumbnail use, they are probably a centre crop and a resize. I will spell them out as `centerCrop()` and `resize(width, height)`. Picasso needs a target size whenever centre crop is used, so both calls have to stay. Both act on the same request before `into`, so the order between them should not matter.

The listener types need to change too. The neighbouring dialogs now use `IntValueListener` and `TextEnteredListener` where they once used delete and select listeners. This adapter still holds `ColorOptionsListener` and `TextOptionsListener`. I will switch the constructor parameters, the two fields and the `OnItemClickListener.onItemClick` signature to the shared types. I will keep the field names `colorOptions` and `textOptions` so the click handler's pass-through stays the same and the change stays small.

This is a signature change. Every caller that builds a `FileGalleryAdapter`, and every class that implements `OnItemClickListener`, has to be updated. That includes whatever activity `FavoriteGalleryDialog` casts its context to. Any missed implementer probably fails to compile, or fails the cast at runtime, so I still need to search for them. A test should check that a bound item asks for a centre-cropped image sized to the adapter's width and height. It should also check that clicking an item passes the listener instances given to the constructor on to `onItemClick` unchanged.